The listener for paged item lists still hands out the old ItemInfo2 type. The socket message classes now live in the parser package, and the paged-list parsing there yields plain ItemInfo objects. The callback should deliver ItemInfo, together with the start position and total from the message, so that paged lists can reach every listener without a type mismatch or conversion step.

Today MessageListener2 declares onPagedList(List<ItemInfo2>, int startPos, int total), and its Javadoc says startPos and total come straight from ItemListMessage for paging. The new ItemListMessage in the parser package builds its list from the JSON "itemList" array as ItemInfo entries, reading id, name, description, imageUrl, count, enabled and type. A null array yields an empty list, and a null entry is skipped. So the interface signature no longer matches what the parser produces. I could keep ItemInfo2 and convert at the dispatch site, but that would keep two item types alive for one message. Changing the callback to List<ItemInfo> is simpler.

The interface also needs an import of MicMessage from the parser package, alongside the other parser message types it already uses. Every implementer has to follow the new signature: SocketEventDispatcher, RoomMessageHandler, and probably other listeners that I still need to check. Some of them name the ints differently, for example tag and subTag, but the position and order are the same. A test should confirm that the dispatcher passes the list and both ints through unchanged and in order to each delegate. It should also confirm that an absent "itemList" yields an empty list, not null.